When a PDF is saved locally, the AI-file reports are sent with the wrong list of files, and the first report goes through the old report utility. Both reports should describe the documents actually being exported, through the AI analytics reporter.

In saveToLocalAction, after the save, I copy currentDocument and item into locals and null-check both. That check covers two calls: ReportUtils.reportAiFiles(activity, savedWard, savedItems, true) and AiFileTracker.reportImportedFiles(activity, savedItems, true). The problem is that savedItems is taken from item, while the document set being exported is currentDocuments. Both reports therefore get the wrong files. The fix is to read currentDocuments into the local instead, and to keep the local-copy pattern the comment describes so the single null check still holds for both calls even if the properties change.

The other part is where reportAiFiles comes from. It now calls report.ReportUtils, and it should call app.analytics2.AiDocReporter. I plan to alias that import as ReportUtils, which keeps the call site the same and avoids editing other code in this file. This probably assumes AiDocReporter.reportAiFiles takes the same arguments, which still needs a look. I also need to check that currentDocuments is a type both reporters accept. A test should check that both reporters get currentDocuments, and that neither is called when it or currentDocument is null.